Pages describe their title bar through a config object whose setters have generic names that hide what they do. setTag sets the title text, setEnabled hides the left area, setClickable hides the middle area, setFooterView places the right-hand view, setContentView places the middle view, and setFocusable shows or hides the right area. Every page that builds a title bar, the list parent page among them, should use the proper title-bar struct from the UI package, whose setters say what they do, so the title-bar code reads plainly and stays consistent across pages.

Right now ListParentPage.getTitleStruct returns null, and createTitleStruct builds a PageViewConfig. It uses the pageName, or the chicangweituo string when that is empty, as the title through setTag. When hasTitleButton is false it hides the left area with setEnabled(false). When showTitleButton is set and the runtime is logged in, it makes a refresh Button with PageRefreshListener, passes it in as the footer view and calls setFocusable(true). Otherwise it calls setFocusable(false). The meaning only shows once you read the other pages side by side. FirstPageQS pairs setEnabled and setClickable to hide left and middle, and WeituoLogin uses setContentView for its middle text.

I'm moving to com.evtanix.android.ui.TitleBarStruct and its setters: setTitle, setTitleBarLeftVisible, setTitleBarMiddleVisible, setRightView, setMiddleView and setTitleBarRightVisible. Each call keeps the same boolean it has now. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the unclear vocabulary alive. The callers are simple setter chains, so a direct swap is easy to check. getTitleStruct keeps returning null here and only its declared type changes. Since the interface method's return type changes, every implementer has to move at once: FirstPageQS, WeituoLogin, XgsgPLNewRule, GuoZhaiNiHuiGouFirstPage, StockOptionXQ, WeituoHistoryQuery, and probably others. TradeModeTabs.createTabView has to return the new type too, since WeituoLogin assigns its result.

A test should pin down these cases for createTitleStruct. An empty name gives the chicangweituo title. hasTitleButton false hides the left area. The right view and right visibility appear only when showTitleButton is set and the user is logged in. The right side is explicitly hidden in every other case.